Several ad failure paths, including the rewarded ad failure report, send a hard-coded 500 as the result code to the script. The failure code should come from the shared code definitions, so every ad type reports errors consistently and the value is maintained in one place.

In RewardedAdvert, the failure path builds a SendResult with a literal 500, an empty message, ACTION_AD.action and a data map, then passes it to JsBridge.sendToScript. The success path already uses CODE_SUCCESS from CODES, so the literal is the odd one out. The feed ad, banner insert and feed insert paths also use 500 when reporting failures or skipped loads. If the shared error code is ever changed, these call sites would silently drift apart.

I am importing CODES.CODE_ERROR next to CODE_SUCCESS and passing CODE_ERROR.code. I assume CODE_ERROR.code is 500 today, which would keep the payload the script receives unchanged, but I still need to check that in CODES. The other ad files need the same replacement. A test should confirm that a rewarded ad failure still sends CODE_ERROR.code with ACTION_AD.action.